The push helper still depends on the old token-conversion task, profile helper and the coordinator's pending-operation tracking, all of which have been reworked. The notification coordinator now reports outcomes by event type. Token conversion and the per-user preference lookup should go through the current equivalents, so this helper matches the coordinator and the settings screen that now listen for those event types.

Callers also need a way to tell whether the FCM token timestamp stored for the signed-in user still matches the one the OS tracks, so device setup can skip a needless token update.

Today `getUserPrefs` resolves the store name through `ProfileUtils.getUserPrefsName()`. `convertGcmToken` builds a `TokenConversionTask` and clears any pending `NsCoordinator.Operation.CONVERT` entry from `pendingOperations` before handing the task to `coordinator.executor`. The coordinator now tracks completed outcomes in `results`, keyed by `NsCoordinator.EventType`, and the settings view model's `onSuccess`/`onFailure` already take that type. So this helper has to move with it.

For conversion I switch to `DestinationUpdateProcessor` in `app.mais.destinations`, with the same arguments: destination id, token, timestamp and coordinator. Before executing, I remove any earlier `CONVERT` entry from `results`, so a stale outcome from a previous run is not read as this run's result. The execution order stays the same: clear first, then execute. For the store name I use `PreferenceUtils.getHashedUsername()`, which the promo list screen already uses to build the user's preference file. The empty-name guard in `getUserPrefs` still returns no store.

The new piece is a sync check. It compares `getSyncTimestamp(AppUtils.appContext)` with the user's stored `KEY_FCM_UPDATED` long. It returns false when the OS timestamp is 0, when there is no user store, or when the key is absent; otherwise it returns true only on exact equality. The `contains` check is strictly redundant once the OS value is known to be non-zero, since a missing key would read back as 0. I keep it because it states the intent plainly. Setup code can probably use this check to decide whether an UPDATE call is needed, though the new `registerDestination` in the view model does not use it for that mode. Who calls it still needs a look.

Tests should pin down the following. The check is false when the OS timestamp is 0, even if the user's stored value is also 0. It is false with no logged-in user, false when the key is missing, false when the values differ, and true only when they match. `convertGcmToken` should clear a prior CONVERT result before the processor runs. `getUserPrefs` should open the store named by the hashed username.